The app-wide event bus is still named `AdEventDispatcher` under `app.core`, even though it carries all kinds of events: pay results, settlement, tab switches, close events, and ad finish. Callers should use one general dispatcher in a core package. Ad-specific naming there is misleading and makes every callsite depend on the ad layer.

AdActivity submits an `AdFinishEvent` through `AdEventDispatcher.getInstance().submit(...)` once per instance. The `hasNotifiedClose` guard limits it to one event, and `taskId` falls back to "0". That behaviour should stay exactly as it is. Only the dispatcher it reaches changes: I replace the `app.core.AdEventDispatcher` import with `core.EventDispatcher` and call `EventDispatcher.getInstance().submit` with the same event.

This is a rename across the project, so every importer has to move together. That covers BackKeyListener, SettingActivity, PayActivity, CommonUtils and the fragments. In PayActivity the old `toObservable` call becomes `createObservable`. TrackAction needs care: it already imports a different `app.ui3.EventDispatcher`, so the fallback lookup there has to use the fully qualified `core.EventDispatcher.getFallbackInstance()` to avoid a clash. I need to check that the new class offers `getInstance`, `submit`, `createObservable` and `getFallbackInstance`. A test should confirm that closing AdActivity still delivers exactly one `AdFinishEvent` to subscribers of the new dispatcher.